The fiscal report code calls the fiscal printer library through single-letter names: com.evbelor.p for the preferences store, its overloaded a(...) for both string and boolean reads, and com.evbelor.s for the receipt line items. Nobody reading FiscalReportTask can tell what it reads from ZFP_SETTINGS or what the receipt builder returns. The same library is being given descriptive names across the project, and this task has to follow. Its behaviour, including the keys, defaults and the "no data" path, stays exactly the same.

Today FiscalReportTask builds a prefs store over "ZFP_SETTINGS" and reads four values from it. It reads the operator password with a default of "0" and passes it on as orderNo. It reads ZFTLAB_SUPPORT_VAT_RATES into printSummary (default false), ZFTLAB_HAS_VAT into showItemDetails (default true) and ZFTLAB_VAT_TYPE_0 into orderPrefix (default "D"). Every read goes through one overloaded method named a, and only the type of the default value tells the string reads from the boolean ones. The list that FiscalReceiptBuilder2.buildSaleOrderDetails returns is typed as com.evbelor.s, which says nothing.

The library classes are being renamed as a group. The other call sites already use PrefsStore with getString and getBoolean, and ReceiptItem2 is the new name for the item type. So I update this file to those names. I do not add a local wrapper, because that would keep two vocabularies for the same classes. For each a(...) call I pick getString or getBoolean from the type of its default, so the key and the default stay exactly as they are. The amountMultiplier of 1.0, copyCount coming from listener.index, and the empty-list check all stay unchanged.

The thing most likely to go wrong is picking the wrong accessor for a call. The boolean calls would then stop compiling or would read the wrong type. A test should build the report against a stubbed ZFP_SETTINGS store and check the following. With no keys set, it should get orderNo "0", printSummary false, showItemDetails true and orderPrefix "D". With stored values, those values should be picked up. An empty detail list should still return the "no data" error. I should also search the project for any leftover references to the old names.